The J52 team-search job test does not reach the search the way a volunteer does. It launches the app, opens the Team Up tab and then the search screen through the router, and it passes a TeamSection value. So it never shows that the Team Up home's "suggested teams" header actually leads to the search. The test should sign in, open Team Up the normal way, and tap that header, so that a broken entry point fails the test.

Right now SearchTeamsJobTest signs in, calls app.launch(), routes to openFenlaRenTab, takes the started activity, and routes straight to openSearchTeams(TeamSection.SUGGESTED). Skipping the UI like this proves only that the fragment works once it is opened. It does not prove that any control on the Team Up home opens it. The sibling job tests (support opportunities, onboarding, support request details) are moving to the same approach. They use a shared openTeamUp that takes the signed-in account, a tap helper that clicks a labelled node inside a fragment, and teamUpHome to find the home fragment, all in app.teams. I'll use those here rather than keep a local openTeamUp copy in each test. The support request details test already had to replace its private helper.

So the setup becomes app.openTeamUp(app.signIn()), then a tap on home.getString(R.string.suggested_teams) inside teamUpHome(). I match on the string resource rather than a hard-coded literal, so the label can change without breaking the test. That means importing the.phoenix.android.R, and TeamSection is no longer imported. The rest of the test stays as it is. It finds SearchTeamsFragment, waits until a node offers SetText, types a name, checks that only the server's matching team appears, and taps it to open the details. The doc comment should say the search is reached through the suggested-teams header. One risk is that openTeamUp probably has to clear the onboarding for a fresh account. I need to check that it does so before the header is tapped.